The grid adapter for activity guide items loads its cell image through a cryptically named frame helper, `com.zcolin.frame.b.a_2.a`. That name says nothing about what it does. The adapter should use the frame's readable image-loading utility, as the other list adapters are moving to, so the code is understandable and consistent.

Right now `ActGuideGridAdapter` sets the operate name on the text view and then calls the fully qualified `com.zcolin.frame.b.a_2.a` with the row's context, the item's `img_url`, the image view, and `R.drawable.ic_launcher` as the fallback. The name is unclear, and the call spells out the full package path inline. Sibling adapters such as `RecommendAppAdapter`, `ConsultationAdapter` and `SquareAdapter` are being switched to `ImageLoaderUtils.displayImage` from `com.zcolin.frame.imageloader`, so this one should follow.

I'll import `ImageLoaderUtils` and call `displayImage` with the same four arguments, keeping the placeholder overload that `PopulationAdapter` also uses. Behaviour should be identical: same context, same URL, same target view and same placeholder drawable. A quick check that a missing or bad URL still shows `ic_launcher` in a grid cell would confirm the placeholder overload maps to the same behaviour as before.